The welcome screen no longer builds. It still uses old names for the splash screen class, for the request helper's send call, and for the callbacks it overrides from the request base activity. It also refers to old fields on the shared utility class. The rest of the app has already moved to the current names, so this screen no longer matches the base activity it extends or the classes it points to. The screen should compile and behave as before: create or replace the launcher shortcut, request user info, and handle success and failure the same way.

WelcomeActivity extends BaseRequestActivity. It overrides a set of hooks: useSecureRequest returns true, getAuthInfo builds the "authinfo" URL from mainUrl, a params method adds "ts" and "sign", and onRequestSuccess and onRequestFailure handle the result. Elsewhere it calls requestHelper.sendRequest() to start the login, and it points the shortcut intents at SplashActivity. The other screens in the project already use a different set of names. AnswerQuestionReportActivity overrides isPost, getUrl and onSuccess and calls requestHelper.request(). PrimarySchoolFragment calls request() on its loader. This screen was simply left out of that rename. Its @Override annotations now point at methods that probably no longer exist on the base class, and the imports and utility fields it uses are out of date too.

The fix is to rename, not to redesign. useSecureRequest becomes isPost, getAuthInfo becomes getUrl, onRequestSuccess and onRequestFailure become onSuccess and onFailure, and sendRequest() becomes request(). I keep each method body as it is. isPost still returns true, getUrl still returns UrlBuilder.build(mainUrl, "authinfo"), the success handler still parses the content with GsonHolder.gson into ResultObject<GetUserId> and reads the ticket and the new-user flag, and the failure handler still hides progressBar. Keeping the bodies unchanged means the screen's behaviour does not move.

The splash class I target is named SpalshActivity, with that spelling. It looks like a typo, but it is the name the class uses in this project, so the import and both shortcut intents have to use it exactly. I could rename the class to fix the spelling, but that reaches into the manifest and any other code that refers to it. It also changes the component the launcher shortcut points at, so old shortcuts might stop resolving. That is a bigger decision than this alignment, so I leave it out here.

In the params method, the static fields on CommonUtils are now helper and app, not preferences and application. I update the chained assignment and the getDeviceId() read to match. The way the sign value is put together stays exactly as it is. I also keep the odd `"SHA-1".equals("SHA-1")` condition, because this is a rename and that expression does not block compiling. The "ts" value is still loginTimestamp, which is set just before request() is called.

Some things still need checking. The @Override for the params method is outside these edits, so I need to confirm its name matches the base class. PrimarySchoolFragment uses getRequestParams, which suggests that is the current name. I also need a project-wide search for any remaining uses of the old names on CommonUtils and BaseRequestActivity, and for any other use of SplashActivity. I should check that the manifest declares the spelled-as-is splash activity, because the shortcut intent resolves against it.

For testing, the first goal is that the module compiles. Then I run the welcome flow and check that it behaves as before. The request should be sent as a POST to the authinfo URL with ts and sign parameters. A success response should be parsed the same way as before. A failure should hide the progress bar. On a launcher that supports the install-shortcut broadcast, the shortcut should open the splash screen. When the changed flag is set, the old shortcut should be removed before the new one is installed, and the "duplicate" extra should still be false in both intents.